The audio adapter in app.content2 no longer fits the codec contract the rest of the package is moving to. Its sibling adapters (MediaAdapter2, PodcastAdapter, MediaAdapter, NarrationAdapter2) now take Apollo's CustomScalarAdapters, use the Apollo missingField helper, and override a plain read. AudioAdapter still uses ImmutableSnapshot, read43 and the lower-case stringAdapter/intAdapter names. It should follow the same contract so the package builds as one unit. Decoding and encoding of Audio4 (duration, durationInSeconds, encoding, url) must not change.

AudioAdapter implements Codec<Audio4>. Its decoding override is named read43 and takes an ImmutableSnapshot as the scalar-adapter context. Each field is read through Adapters.stringAdapter.read43 or Adapters.intAdapter.read43. Encoding calls the lower-case adapters' write with the same ImmutableSnapshot parameter. missingField comes from app.parsing. The other adapters in this package are switching to com.apollographql.apollo.api.CustomScalarAdapters, a method called read, the Adapters.StringAdapter and Adapters.IntAdapter objects, and missingField from the Apollo api package. Codec is probably being brought into line with Apollo's adapter shape. If so, an override still named read43 with the old parameter type would no longer override anything, and the file would fail to compile.

I could add a thin bridge that keeps read43 and forwards to read. I won't: the siblings drop the old names outright, and a second entry point would keep the stale names alive with no benefit. The fix is a straight rename in signature and call sites. I change the import of ImmutableSnapshot to CustomScalarAdapters and point missingField at the Apollo package. JsonReader2 and JsonWriter2 stay on app.json, which matches the siblings.

Behaviour has to stay as it is. The fieldNames list, the selectName loop that stops on any result outside 0..3, and the field indices all stay put. The write order of duration, durationInSeconds, encoding and url also stays. durationInSeconds still goes through the int adapter, and the other three through the string adapter. I should check that Adapters.StringAdapter and Adapters.IntAdapter exist on app.billing3.Adapters with the same nullability as the old lower-case ones. The Audio4 fields may be nullable or required, and a mismatch there would show up as a type error. I also need to confirm that the Apollo missingField accepts a JsonReader2 reader the way the old helper did. Any other callers of AudioAdapter.read43 elsewhere in the project need to be found and renamed.

A test should round-trip an Audio4 through write and read with an empty CustomScalarAdapters and get an equal value back. It should include input whose keys arrive in a different order from fieldNames, to confirm the loop still collects all four. If any field is required, a case with that key missing should end up in missingField with the field's name.